The helper class every purchase, splash-ad and file-check path calls is named `regRoomPr`, and its methods have names like `paFeelingAhead`. Nobody reading a call site can tell what it does. The class and its event-logging and purchase-reporting methods should have descriptive names across all callers, with no change in behaviour, so the billing and ad flows are easier to follow and maintain.

In `ProductDetailsCallback`, once price and currency code are resolved from the one-time purchase offer details, the code logs them. It then calls `regRoomPr.paFeelingAhead` twice, once with the price turned into a string and once with the order id. Last it calls `regRoomPr.reportPurchase` with sku, source, extra, price and priceUnit. The meaning is buried in unclear names. I am renaming the class to `SdkBridge`, `paFeelingAhead` to `recordEntry` and `reportPurchase` to `publishMetric`. I keep the argument order and the `StringDecoder` keys exactly as they are, so nothing about what gets recorded changes. I could add aliases or wrappers around the old names, but that would leave two names for one thing. A straight rename is cleaner.

Every caller must move at the same time or the build breaks. That includes `PurchaseStateTask`, `PurchaseResponseHandler`, `ForegroundCheckTask`, `FileCheckTask` and `SplashAdController`. In `FileCheckTask`, `saveFlag` keeps its name and only its class changes. One caller passes a null value, so the renamed `recordEntry` must still accept null. I still need to search for reflective or string-based references to the old class name. Tests only need to confirm the project compiles and that a completed product-details callback still records two entries and publishes one metric with the same arguments.